Particle spawn calls across the procedures wrap each custom particle registry lookup in an explicit SimpleParticleType cast. Some sound calls likewise cast to SoundEvent. These casts add noise and hide type mismatches. The calls should pass the registered values directly, with no change in behaviour.

In the bleed tick procedure, the server-side call to m_8767_ passes SuperheroModParticleTypes.BLOODY.get() through a (SimpleParticleType) cast. The same pattern appears in the siphon, kiwi, pineapple, bifrost, wealth, speed, kinetic, chronokinesis and Kree procedures. The registry object is probably already typed as a particle type that m_8767_ accepts, so the cast only restates the type. If a registration is ever declared differently, the cast could also turn a compile error into a runtime ClassCastException. I'll drop the cast and keep every other argument as it is: count 8, the width and height spreads, and speed 1. Elsewhere I'll drop the redundant (int) on a literal count and the (SoundEvent) casts in the pineapple sound calls.

Before that, I still need to confirm how each registry entry is declared, so that every call compiles without its cast. Unused SimpleParticleType and SoundEvent imports may also need removing. A build, plus a quick in-game check that bleeding still shows BLOODY particles and deals damage, should be enough.